The helper tests reach into fields and methods with one-letter names, such as SizeModifiers.n, converter.a, AndroidPaint.a, VectorResourceLoader.u and VectorNode.f. Reading an assertion gives no clue to what it checks. These members are now being given descriptive names across the codebase, so the tests have to use the new names to keep compiling. The rename also makes each assertion say what it means: the float-to-vector converter, sp-to-dp conversion, the wrapped native paint, loading a vector resource, and a vector node's children. The behaviour under test must not change.

The ComposeHelpersTest assertions reference cryptic members. SizeModifiers.n is the converter expected on a default AnimationState. The density converter exposes sp-to-dp conversion as a(). AndroidPaint holds its platform Paint in field a. VectorResourceLoader.u parses a vector from an XmlResourceParser. VectorNode keeps its child nodes in f. The rest of the project is moving to readable names. ComposeHelpers now uses plus, then, writableRecord and node.parent. ConfirmDialogBody uses SizeModifiers.FillWholeMaxWidth. ComposeHelpersStateTest switches to kindSet, invalidateCount, isAttached and similar. This test file must follow, or it stops compiling.

I'm only renaming references, not changing any expected values. Each new name must match what the value actually does. The converter on a state built by createDefaultState(1.5f, 0) becomes SizeModifiers.FloatToVector. Font scales of 2 and 1.1 should give 16 sp → 28 dp and 10 sp → 11 dp through convertSpToDp. The paint flags check still masks with 7 on internalPaint, and nativePaint must return that same object and still throw NullPointerException for null. The microphone drawable loads through loadVectorResourceInner and should yield one child under children. That child's path data and color stay as before. The other assertions in these tests stay exactly as they are. Note that numbers[7], numbers[8] and colors[1] are not being renamed here. Whether they deserve names is a separate question I'm leaving alone.

The renamed members themselves are declared in other files. I need to confirm that SizeModifiers, the density converter, AndroidPaint, VectorResourceLoader and VectorNode actually declare these exact names, so the test compiles against them. The test should keep pinning down the same behaviour as before: the default converter identity, the sp-to-dp arithmetic at both font scales, the paint flags and identity, and the parsed vector's shape. If any number changes, that points to a wrong mapping rather than an intended behaviour change.